When the viewer follows or unfollows the creator of a feed on the detail screen, the decoration view rebinds itself and falls back to list-mode behaviour. It also loses its feed view. The detail context should survive this refresh so the screen keeps behaving as a detail view.

The bind method takes a position, an optional feed view and an isDetail flag. It stores the feed and the position in fields, but it never stores the detail flag or the feed view passed to it. When the event handler sees a follow-state change whose passportId matches feed?.creator?.uid, it calls refreshViewData(feed, position) with the defaults. That clears isDetail and passes no feed view. The existing comment admits it drops the detail flag. One visible effect is that the showPhoto tracking in the !isDetail branch can fire again on a detail screen for non-video feeds.

I'll add an isDetail field next to position and set it in the bind path. The follow handler can then pass feedView = feedView and isDetail = isDetail. The feedView field already exists, but whether bind assigns it from its argument still needs a look. Clearing the comment id is fine to keep, and the follow state should still be refetched. I'll update the comment to match. A test should bind in detail mode, fire a follow event for the creator, and check that the refresh keeps detail mode and doesn't trigger showPhoto tracking.